The Robolectric test classes each carry their own copies of the same small helpers. Every class builds the home screen, taps an entry button and follows it to the next screen. Each one also wraps the text collector in a local list, and some carry their own find-by-text, save, back-navigation and long-press steps. SettingsTest, NoteBookTest and GuessTest repeat this almost line for line. Any change to how a screen is reached or how texts are gathered has to be made in several places. The shared support class should offer these steps once, and the tests should read as plain scenarios that use them.

Right now SettingsTest defines a private openSettings that starts MainActivity through TestSupport.start with a hand-built Intent, clicks R.id.btn_setting and follows to SettingActivity. It also has a private texts(Activity) helper that makes an ArrayList and passes it to TestSupport.texts(View, List). NoteBookTest has a generic open(button, screen) with the same home-click-follow body. It also has its own texts, withText, save, backTo and longPress. GuessTest inlines the same home navigation and list-filling. The cause is simple: TestSupport exposes only the low-level, out-parameter form of texts and no "open from home" step, so each test rebuilt them.

I want TestSupport to own these. It gets a home() that starts MainActivity and an open(button, screen) that clicks the entry button on home and follows to the typed screen. texts(View) returns a fresh list and keeps the recursive filler private. text(activity, id), withText, save and backTo also move there, and probably longPress as well. Making open generic over T extends Activity lets callers get SettingActivity or CzmActivity back without a cast. That is better than NoteBookTest's Class<? extends Activity> signature, which returned a plain Activity.

In SettingsTest, openSettings stays as a thin one-liner over TestSupport.open(R.id.btn_setting, SettingActivity.class). The name keeps the test bodies readable, and the icon helper is untouched. The local texts helper goes away. The agreement, privacy and about checks call TestSupport.texts on each activity's decor view directly. After that the Intent, RuntimeEnvironment, ArrayList and MainActivity imports are unused and come out. List stays, because aboutTexts is still typed as List<String>.

Making the list-filling texts private changes its visibility. Every caller that passed its own list has to move to the returning form in the same step, or it stops compiling. That includes GuessTest's topbar and loading-dialog checks and NoteBookTest, and any other test class still using the two-argument form needs a look. The visibility rule inside the walker stays the same: invisible views are skipped. Behaviour is therefore unchanged, with texts still coming back in drawing order.

No new test is needed, since this is a test-only refactor. The existing assertions must still pass unchanged. These cover the agreement activity's type extra of 1 and its asset text, the privacy type of 0, "用户协议", "隐私政策", "成语学习" and "版本 1.0" appearing, and tv_record being GONE. Those assertions are what pin down that the shared helpers behave exactly like the removed local ones.